On the product page, the picture in the 220dp banner at the top is drawn to fill its box without any crop setting, so photos whose proportions differ from the banner probably look distorted or leave gaps. The banner should be filled cleanly, whatever each photo's shape.

ProductPage puts an AsyncImage inside a Box that is fillMaxWidth and 220.dp tall. The image takes fillMaxSize and gets no contentScale, so the image loader's default decides the scaling. With product photos of varying aspect ratios, that default probably either letterboxes them or stretches them, depending on the loader. The prev/next IconButtons step the picture index over product.images and are aligned to the start and end over the image.

I'll pass contentScale = ContentScale.Crop, which needs an import of androidx.compose.ui.layout.ContentScale. Crop keeps proportions and fills the box, at the cost of trimming edges. That fits a fixed-height banner better than Fit, which leaves bars, and FillBounds, which distorts. The box size and the buttons stay as they are. One edge case: getOrNull(picture) can yield null for a product with no images, and Crop doesn't change that path. A screenshot test should show a tall and a wide image both filling the 220dp box without distortion.